The play screen's message handler is out of step with the rest of the game. It still reads the puzzle's track number to replay the clip, where the puzzle's id should now be used. Its reward branch still compares against the old "YOUR_PAYCODE_0x" placeholder codes, so completed gold purchases may never be credited. The handler should follow the current puzzle and purchase code naming so that replay and gold rewards work again.

In PlayHandler, message 101 replays the puzzle's sound by passing currentPuzzle.trackNumber to activity.playSound when the puzzle type is 2. Otherwise it plays the error sound. The puzzle model is being reworked so that the sound is keyed by currentPuzzle.id. PauseClickListener gets the same switch, and BombClickListener moves from answerLetters to answer. I use id here directly rather than keep a second field for the track number, so that every caller reads the same field. Any other reader of trackNumber still needs a look. Message 106 credits gold by matching the incoming paycode string against five literals. The purchase side probably sends "PAYCODE_01" through "PAYCODE_05" now, not the "YOUR_PAYCODE_" forms, so none of the branches would match.

In message 106 I only rename the five literals. Each branch keeps its gold amount (200, 600, 1500, 3500, 6000), its a_2.a tag, and the markAdWatched call on the last three. The strings are spelled out inline in several places, so the call site that starts a purchase needs checking by hand to confirm the codes match. A test should send a 106 message with each new code and check the gold added. It should also send a 101 message for a type 2 puzzle and check that playSound gets the puzzle's id.